The Mine screen can crash. If the user-info response has no order list or no service list, the next refresh fails when it clears that list. Tapping the balance entry before the profile has loaded also crashes. After a profile loads, the "login" prompts stay visible even though the user is signed in. The screen should survive partial or missing data, ignore early balance taps, and hide the login prompts once user info arrives.

In `userInfo`, the code clears `my_order` and then sets it to whatever `model.getMy_order()` returns, which can be null. The service section works the same way: `my_service.clear()` runs, then `my_service` takes `model.getMy_service()` without a check. One response missing either list leaves the field null. The next call's `clear()` then throws. The balance click handler reads `user_info.getMoney()`, but `user_info` is only set inside `userInfo()`, so a tap before that response arrives dereferences null. Nothing in `userInfo` hides `tvLogin` or `tvVipLogin` when `user_info` comes back non-null, so the login prompts stay on screen.

For orders, I want to replace `my_order` only when the new list is non-null and non-empty. The span-count logic and its comment already cover the null-or-empty case, and keeping the previous list avoids both the crash and an emptied grid. For services, the section hides itself when the list is empty, so I swap a null result for a new `ArrayList` and keep the existing visibility check. I need to confirm `ArrayList` is imported.

For the balance tap, I return early when `user_info` is null, after the existing login check, and reword the comment to match. A test should feed a response without `my_order` or `my_service` followed by a normal one and expect no exception. It should also tap balance before any response and confirm nothing happens. Finally, it should check both login views are `GONE` once `user_info` is present.